In the seller app, calling getAopNonce on BizOrderDetail crashes with a null pointer when no account is signed in. Instead it should return an empty nonce, as the non-seller path already does when no ali id is available, so order-detail code keeps working while logged out.

Right now getAopNonce starts with an empty result. If MemberInterface exists and the app is seller style, it gets the AccountInfo from getCurrentAccountInfo and reads account.aliId with no check. The method's own comment says the result stays empty only when MemberInterface is absent or the non-seller decrypted ali id is empty. So the seller path has no guard, and a missing account probably makes getCurrentAccountInfo return null, which then throws. The non-seller branch already skips the RandomUtil call when its id is empty. I'll do the same for the seller branch with a plain null check on account and leave result as the empty string, and I'll update the comment to list this case.

I'm not adding an emptiness check on account.aliId, because the non-seller path already covers empty ids and I don't want to change what RandomUtil receives today. Callers should already handle an empty return, since the method returns one in other cases. A test should cover the seller style with no current account and expect an empty string with no exception. It should also confirm that a signed-in account still gets a nonce from RandomUtil.getAopNonce.